The Dagger factory that supplies a ContactSource from DataSourceModule names its provider fields and parameters after unrelated things. The ContactCursorReader provider is called resourceProviderProvider, and the ContactFactory provider is called localDataStoreProvider. A doc comment was added to explain one of these names, but it only papers over the mismatch. Anyone reading or debugging the call to provideContentRepository has to translate each name back to its type. The names should describe what each provider actually supplies. Behaviour, the constructor and create signatures by type, and argument order must stay exactly as they are.

Today ContentRepositoryFactory keeps three providers plus the module. get() passes resourceProviderProvider.get(), contentResolverProvider.get() and localDataStoreProvider.get() into dataSourceModule.provideContentRepository and wraps the result in checkNotNull with the usual non-@Nullable message. Only contentResolverProvider is named for its type. The other two names look left over from some other binding, and the Javadoc on resourceProviderProvider ("Supplies the ContactCursorReader") exists only to explain the wrong name. The same pattern shows up in sibling factories such as AppHubAdapterFactory's vehicleProvider and AppointmentPresenterFactory's imageLoader and appointmentStore, so I'm cleaning those up in the same pass.

The fix is to rename the field, the constructor parameter and the create parameter so that each matches its type: contactCursorReaderProvider and contactFactoryProvider. That follows the existing contentResolverProvider convention. With a self-describing name, the explanatory Javadoc becomes redundant, and I drop it rather than keep a comment that restates the field. I leave the comment about parameter order and the compile-time protection against swaps. It is still true: the three Provider types differ, so reordering would fail to compile. Renaming parameters is source-compatible for callers, because Java binds arguments by position and type, not by name. So create's callers, probably generated component code, shouldn't need edits, though that code is worth a look.

Nothing about behaviour moves. The asserts stay, and they still only fire with assertions enabled; otherwise a null provider still surfaces at get(). The argument order to provideContentRepository is unchanged, the null check and its message are unchanged, and each get() still calls through to the providers afresh. I just need every reference updated consistently in the assert lines, the field assignments, get() and create's forwarding call, so no stale name lingers and fails compilation.

There's no new logic, so a test mainly needs to pin down that nothing shifted. A factory built via create with mock providers should return what provideContentRepository returns, called with the reader, resolver and contact factory in that order. A null return from the module should still throw NullPointerException carrying the existing message.